When the intro video never starts playing, leaving the screen still sends a promo watch event. Its duration runs from when the fragment was created, which inflates watch-time analytics. Only real playback should be reported, once per viewing.

Right now startTimeMillis is seeded with System.currentTimeMillis() when the fragment is constructed, and playVideo overwrites it when playback begins. onDestroyView always has a start time, so a user who backs out before playVideo runs still gets a promo event covering the fragment's whole lifetime. The same happens after a view is recreated on a retained fragment instance: the old start value carries over. I'd rather treat zero as "not playing" than invent a nullable field or a separate boolean, because the promo send in onDestroyView probably already checks the start value. I still need to confirm that it skips the event when the value is zero, since the updated field comment depends on that.

After the promo event is recorded, I reset startTimeMillis to 0L. That way a later onDestroyView without a fresh playVideo sends nothing. The reset happens before postVideoStats, which keeps the existing order. A test should check that no promo event is sent when playVideo never ran, and that exactly one is sent after playback, even across a second view teardown.